The lifecycle-gated navigation in LifecycleValueAction is hard to read and maintain. Each kind pushes its route through an unclear helper call, X2.n_2.d(navigator, route, null, 6), and the two trailing arguments mean nothing to a reader. What I want is for every value-carrying navigation (charging cards, unaccepted doc, contract details, phone and company-name editing, invoice details, transaction details) to read as an ordinary navigation to its route. Behaviour must not change. It matters because the same obscure call pattern is spread through the navigation code and hides intent.

Today each branch of the `when (kind)` casts `value` to a String, an InvoicePreview or a Transaction. It then calls `owner.runWhenStarted` with a lambda that calls `X2.n_2.d(navigator, Route(...), null, 6)`. Kinds 6 and 7 pass only `invoice.id` and `transaction.id` to their routes. Kinds 2 and 5 both open NavRouteContractDetails. The opaque helper is the only part that is hard to follow. Every call passes null for the options and 6 as the last argument. That fixed pair looks like a default-argument bitmask, which probably means "no options, no navigator extras". So the plain call is `navigator.navigate(route)`.

I'm replacing each helper call with `navigator.navigate(route)` and leaving the rest as it is. The casts, the `runWhenStarted` gating, the duplicated 2/5 branch and the deep-link fallback in `else` all stay. Neighbouring code is being converted the same way. That includes LifecycleNavigationAction's route pushes, the contract-details click in ComposeCallbackDispatcher, and a place where an explicit options object gets rebuilt as `navOptions { popUpTo(kClass) { inclusive = true } }`. I'm not folding kinds 2 and 5 together or reorganising the dispatch. That would widen the change beyond a readability cleanup.

The edge case I need to keep in mind is the mask. It must truly mean "defaults" for the two trailing parameters, with null options standing for no NavOptions. If the default navigator extras differ from what the helper used, launch or back-stack behaviour could shift. So it's worth checking the helper's signature once before removing it everywhere. A test should check two things for each kind. First, the right route with the right id is navigated to, with no NavOptions, once the owner is STARTED. Second, nothing is navigated before that point. For kinds 6 and 7, the test should confirm that only the id reaches the route.